Today, setting a new source on the audio player only hands the URI to the data source and stops there. The player is not reset from any earlier state and is not prepared for playback, and load failures are not reported to the caller. Callers want setting a source, including through init, to leave the player ready to play and to raise an I/O error if the source cannot be loaded.

Right now init, open, setSource and reset all pass straight through to a private setDataSource(context, uri). None of them report failure through an exception, so setSource gives a caller no sign that loading failed. I want setSource to reset the player for a fresh source, call setDataSource on the MediaPlayer, mark sourceSet as true, and then prepare(). I also want init to route through setSource so it gets the same steps. Both methods then declare IOException and let MediaPlayer's I/O failure reach the caller.

I'm leaving open and reset on the old helper for now. That is a deliberate narrowing, and it needs checking against how callers use them. Every caller of init and setSource now has to handle IOException. If the data source fails, sourceSet stays false and prepare() is never called. Tests should check that a valid URI leaves sourceSet true and the player prepared, that a second setSource starts from a reset player, and that a failing URI throws and leaves sourceSet false.